The API client wrapper has no way to fetch the user's referral summary or the sponsor catalog for a given slot. The new invite and referral-contest screen and the sponsor placements need this data through the same client as the other calls.

Today the client is a thin layer over AlrerioApi. Each call, such as getAnalytics or getCurriculumHealth, is a one-line suspend delegation with no logic. Referrals and sponsors are not exposed yet. PollingJob now stores its result as a ReferralSummary instead of the old DTO type, so the client should hand back that same type. I'll follow the same pattern: one delegation returning ReferralSummary, and one that takes a slot string and returns SponsorCatalog. I won't add caching or mapping here. That keeps the class uniform, and PollingJob already turns failures into Result values.

SponsorCatalog comes from the domain package, so it needs an import. ReferralSummary is probably in the same data package as this class, but that needs a look. I also need to confirm that AlrerioApi declares both endpoints with these exact return types and a slot parameter. The slot is passed through unchecked, and errors surface as exceptions. A test should use a fake AlrerioApi and check two things: that each call returns the fake's value, and that the slot reaches the API unchanged.